Saving a quote image from the quote-of-the-day screen can leave the screen without its app bar. The bar hides when the save prompt appears and only comes back if the user taps Share. Ignoring or swiping away either prompt, or hitting a failed save, leaves the tools gone. Failed saves also happen silently, or worse. The saved file is named .png but holds JPEG data. It is shared with a vague image type. The saved height can come out wrong. Failures should tell the user, the tools should always return, and the saved and shared image should be a correctly sized, correctly labelled JPEG.

Right now the download handler fades out and hides `appBarLayout`, then shows a save snackbar. Its action captures the frame's drawing cache, scales it, and writes it under Write&Save on external storage. A second snackbar then offers Share. The only path that brings the app bar back is that Share action. If either snackbar times out or is swiped away, the bar stays GONE for the rest of the screen's life. The comment above the hide even says so. That is the main thing to fix.

The save path has several problems. When `myPath` still doesn't exist after `mkdirs()`, the code calls `mkdirs()` on `new File("/Write&Save/")`, a folder at the filesystem root. That is pointless, and the user hears nothing. When `new FileOutputStream(image_file)` throws `FileNotFoundException`, the code only prints the stack trace and falls through to `x.compress(..., fOutputStream)` with a null stream. That will probably crash rather than fail gracefully. I'll replace the root-folder attempt with a toast ("Could not create the folder to save the image") and make the bar visible again. In the catch I'll toast "Could not save the image", restore the bar, and return, so nothing further touches the null stream.

Two labelling bugs ride along. The file gets a ".png" name, but the bitmap is compressed with `CompressFormat.JPEG`, so the name should end in ".jpg". The share intent's type is "image/", which is not a usable MIME type, and "image/jpeg" matches what is actually written. The scaling call passes `getMeasuredHeightAndState()` as the height. That value can carry measurement state bits on top of the size, so the plain `getMeasuredHeight()` is what belongs there, matching the width argument.

For restoring the bar, I'd rather hook snackbar dismissal than add timers or restore calls in scattered places. Each snackbar gets a `Snackbar.Callback` whose `onDismissed` shows the bar with the fadein animation if it isn't already visible. On the save snackbar I skip `DISMISS_EVENT_ACTION`. Pressing Save means the flow is continuing into the share prompt or an error path, and both handle the bar themselves. On the share snackbar any dismissal qualifies. The visibility check keeps the Share action, which already restores the bar, from triggering a second fade. The error branches just set VISIBLE without animating, which is enough. I'll update the comment on the hide to list all three ways the bar comes back.

For edge cases, in the tests' failure scenario a plain file sits where the Write&Save folder should be. `mkdirs()` fails, but `exists()` is true, so the code reaches the else branch. Opening the stream then throws, and that is exactly the catch I'm fixing. The truly missing-folder branch gets its own message. A same-millisecond name collision is still handled by the existing delete. The unused `getExternalStoragePublicDirectory` call is harmless and I'll leave it.

Tests should pin down several things. The saved file ends in ".jpg" and starts with the JPEG magic bytes. Its decoded width and height equal the frame's. The share intent's type is "image/jpeg". A save that can't open its file shows "Could not save the image" and leaves the app bar VISIBLE. I'd read the frame's size before pressing Save, so later layout changes can't skew the comparison. It is also worth checking that dismissing either prompt without its action brings the bar back.